Tapping the splash ad on the launch screen opens its landing page. When the user comes back, the launch screen shows a second splash ad instead of carrying on. Returning from an ad's landing page should not use up another ad or show one again.

The launch screen (FrontActivity) puts its splash ad into fl_ad_content. When the ad is tapped, the activity is paused while the landing page is open, then resumed on return. The resume path probably requests or shows the splash ad again without knowing one was already shown and clicked, so the ad inventory is used a second time. I plan to keep a per-activity record that the ad has been shown or clicked, and check it on resume. I prefer that over finishing the activity as soon as the ad is clicked, because the user should come back to a screen that can still continue. I also prefer it over dropping the resume handling, which other launch flows may rely on.

The test must keep the existing case, where an empty inventory makes the screen finish with the count at 0. Then, with two splash ads stocked, it waits for the ad view, clicks it, and drives pause and resume. It should pin the inventory at exactly 1, which shows only one ad was taken.